In CreateActivity, the alert that warns the user that the next planned date and time is too early is built in a variable called builder11. That name says nothing about its purpose. The variable should carry a descriptive name, so the validation branch is easier to read and matches the sibling activity screen. Behaviour must not change.

In the else branch of the date check in CreateActivity, the code builds an AlertDialog.Builder named builder11. It sets the app name as the title and the message "Please select next planned date and time on or after " plus sdfCheck2.format(date2). It adds an OK button that cancels the dialog, then calls create().show(). The numbered name is opaque: a reader has to reach the message text to learn this is the too-early warning. CreateActivityNewOpty is getting the same treatment, with its equivalent builder renamed to tooEarlyBuilder, so I'm using that name here for consistency.

This is a pure local rename. The title, message, button and show call stay exactly as they are, and the variable is used only in this block. I'm not pulling the dialog into a shared helper. Duplicated builders probably exist across both activities, but merging them would widen the scope beyond readability. A test only needs to confirm that the same dialog text still appears when the chosen date is before date2.